Every Robolectric test class that needs the local content site starts and stops it with its own copy of the same static HttpServer setup and teardown. FeedsTest, DetailsTest and MediaTest all carry this duplication. The site lifecycle should be written once and shared by these classes. FeedsTest should also wait for a started activity the same way the other tests do, not read it directly, so the clicks that open details don't give flaky results.

Right now FeedsTest holds a static HttpServer field. A @BeforeClass method starts it with ContentSite.start() and an @AfterClass method calls stop(0). DetailsTest and MediaTest contain the same block word for word. I'll move that block into one abstract base class in the test package and make the three classes extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, so each subclass still gets its own start and stop around its tests. The static field lives in the base class, but the classes run one after another, so sharing one slot is fine. A JUnit ClassRule would also work. Inheritance is the smallest change, though, and none of these classes already extends anything.

The second issue is that FeedsTest reads the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after performClick or performItemClick. If the click starts the activity asynchronously, that call can return null. MediaTest already uses Await.started(), and DetailsTest has a private started() helper that I'll replace with Await.started() too. Using it in FeedsTest keeps the waiting in one place. Afterwards I should check whether shadowOf and RuntimeEnvironment are still used in FeedsTest, and remove any imports left unused. The existing assertions stay the same: the DetailsActivity class name and post ids "6" and "5". They should keep passing, which shows the inherited lifecycle still serves content.